QuizState's derived fields (groups, allAnswered, answerPositions, incorrectCount, answeredCount, anySelectedOrWrong) are typed as an unclear project-internal class, di.q_2. That obscures their role as lazily computed values and ties this state class to that type. They should be exposed as standard Kotlin lazy values.

QuizState holds quizId, attempt, questions and choices. It also exposes six derived fields: groups, allAnswered, answerPositions, incorrectCount, answeredCount and anySelectedOrWrong. Today each is declared as di.q_2. From the field names these are probably values computed on demand from the questions and choices. The q_2 name says nothing about that, and it couples the quiz state to a type in the di package. The plan is to change the six declarations to kotlin.Lazy and swap the q_2 import for Lazy. The existing UI imports from app.trail.ui stay as they are.

The constructor probably builds these values through some q_2 helper, so it needs a look and should build standard Lazy instances instead. Every caller that reads these fields through q_2's accessor also has to switch to Lazy's getValue. The lazy behaviour must stay intact, with each value computed once on first access. A test should check that the six values match the expected results for a sample set of questions and choices, and that reading a field twice gives the same result without computing it again.